On the cash withdrawal screen, if the user types an amount before the bank card details have loaded, the service fee is computed with an empty bank name. That stale fee is then shown and used, and it can be wrong. Once the card arrives, the fee and its on-screen tip should reflect the actual bank, so the user sees the correct charge before submitting.

Right now the amount watcher's accepting branch sets withDrawMoney and computes inputSerChangeMoney through getServiceChange, which depends on bankName. bankName starts as an empty string and is only filled in setBankCardList. So if the user types before that callback runs, the stored fee was figured for no bank and nothing recomputes it later. The submit path and the "额外扣除手续费" tip keep that stale value. The simplest fix is in setBankCardList: once bankName is stored, if withDrawMoney is greater than zero, recompute inputSerChangeMoney. I prefer this to recomputing in the watcher on every keystroke or re-triggering the watcher, because only the arrival of the bank name makes the old fee wrong.

I only refresh the withDrawOprTipTv text when withDrawTv is enabled. When the button is disabled, the tip is probably showing a validation message from the watcher, and I should not overwrite it. withDrawMoney still holds the last accepted amount, so updating the stored fee there is still right. The field comment and the header note need rewording, because setBankCardList now also writes inputSerChangeMoney. A test should enter an amount, then deliver the card list, and check two things: that the stored fee and the tip match getServiceChange for the real bank, and that a disabled state's tip stays unchanged.